The guest search result screen still builds its share events with the old support-library pair type, imported under the unclear short name `h`. The rest of the guest and preview screens, and the search result activity, are moving to the androidx pair type. Until this screen moves too, the share stream it publishes has a different element type from its neighbours, and the build keeps depending on the legacy support package. The screen should publish its share events as androidx pairs. The share menu must behave exactly as it does today, including which analytics call each entry makes.

Right now the screen imports `android.support.v4.h.h` and declares `shareSubject` as a `PublishSubject` of `h<ShareTarget, ? extends List<Media>>`. Each share entry in the selection menu calls `shareSubject.a(h.a(target, list))`. That covers WeChat friend, WeChat Moments, QQ friend, Qzone, Weibo, and "more apps" through `ShareTarget.moreApps()`. Every entry except "more apps" then logs through `Analytics`, and Qzone deliberately reuses `logShareQq`. The only problem is the type. The field is public and is probably subscribed to by a presenter or activity, and that code is moving to `androidx.core.util.Pair` alongside this screen. If I leave this screen on the old type, its subscribers stop compiling against it.

The fix is a straight type swap. I change the import to `androidx.core.util.Pair`, change the generic on `shareSubject` to `Pair<ShareTarget, ? extends List<Media>>`, and make the six factory calls `Pair.a(...)`. I keep the `? extends List<Media>` wildcard instead of narrowing it to `List<Media>` the way the dir preview screen does. Narrowing would change what subscribers can assume and is a separate decision. I also keep the `.a(...)` call form the sibling screens use, not a differently named factory. The reason `Pair` is reached through `a` is unclear, but staying consistent with the other screens keeps them in step. Whether it compiles against the library the build actually resolves still needs a check.

Nothing else about behaviour changes. Selected items flow into `list` as before, each menu id maps to the same `ShareTarget`, and the analytics calls and the Qzone reuse of `logShareQq` stay exactly where they are. "More apps" still logs nothing. I need to confirm that no code in this file or its subscribers reads the pair's components through names tied to the old class. The activity reads `modify.a`, so the field names appear to carry over, but each subscriber of this `shareSubject` still needs a look once the element type changes.

The other screens and the search result activity are being migrated alongside this one. Any remaining file that still mentions `android.support.v4.h.h`, or its `ap` popup counterpart, has to go too, or the two types will meet at a subscription boundary. A test should tap each share menu item with a known selection. It should assert that `shareSubject` emits an androidx pair whose first element is the expected `ShareTarget` and whose second element is the selected list. It should also confirm that the matching analytics call fires, with Qzone still routed to the QQ logger.